The payment options screen shows its "no providers available" and "mandatory items" messages through `RandomStringGenerator.showToast`. That is an odd, unrelated helper, and other screens no longer use that path. The screen also declares listener interfaces that no longer match the ones its dialogs and lists expect. It should use the same string-resource message helper and listener contracts as the rest of the app, so it compiles and behaves consistently.

Right now `PaymentOptionsFragment` implements `OnOptionSelectedListener`. It calls `RandomStringGenerator.showToast` in `showNoProviders` and in the branch where `mobile_phone_number` or `mobile_provider_name` is missing from the extras. Elsewhere in the app, messages built from a string resource now go through `ViewUtils.showStringResource`, for example in `AddReviewDialog`, `InsertNumberDialog`, `LiveChatItem` and `VendorLocationMapFragment`. `InsertNumberDialog` now reports results only to a parent fragment that is an instance of `LoadStateListener`. If this fragment stays as it is, that dialog's listener stays null here, and the payment flow's results are silently dropped.

So I'll switch both messages to `ViewUtils.showStringResource` with the same arguments. The fragment should implement `LoadStateListener` and `ItemClickListener` instead of `OnOptionSelectedListener`. The callback methods in the class probably need to be renamed or re-signatured to match those interfaces, and I still need to check what each interface requires. I'll also make sure the imports resolve. `showNoProviders` still goes back with `onBackPressed` after the message. A test should check that the dialog's listener is non-null when this fragment is its parent, and that the mandatory-items message appears when either extra is absent.